The change-password screen can crash when the network call for changing the password finishes after the user has already left the screen. Right then it tries to show a toast, on success or on failure, and the fragment's context is gone. The late result should be ignored quietly, with no crash. While the screen is still open, the toasts and navigation should behave as they do now.

In ChangePasswordFragment, the Retrofit callback for changing the password shows Toasty messages in both onFailure and onResponse. onFailure casts `activity as Context`, which throws if the fragment has been detached and activity is null. onResponse calls requireContext() in both the success branch and the error-toast branch, and that throws IllegalStateException when no context is attached. The callback can arrive after the user navigates back or rotates the device, so these paths can crash. hideProgressBar() is called before any toast in both callbacks, and I leave that call and its order as they are. Whether it copes with a detached view still needs a look.

In onFailure I wrap the toast in `activity?.let` and take the string from that same context, so nothing shows if the activity is gone. In onResponse I capture `context ?: return` right after hideProgressBar and use that ctx for both toasts. Capturing it once up front, not null-checking at each call site, matches the fact that nothing useful happens without a context, including `activity?.onBackPressed()`. The MOB003 branch that puts the error on a field I leave alone. A test should deliver the success, error and failure callbacks to a detached fragment and assert no exception. With the fragment attached, the matching toasts should still show and back navigation should still happen on success.